When reading a resource stream or copying an asset into the app's files directory fails partway, the input and output streams are left open. Failed reads and copies should release their streams the same way successful ones do, so repeated failures don't leak file handles.

Today the string-reading method in UtilResString builds the text in a try block. On any Exception it only logs through Logger.e, and the method returns null. Nothing closes `in` on that path. copyFileAsset opens the asset and a FileOutputStream inside the try and closes them only at the end of the happy path. An IOException from open, read or write just prints the stack trace and abandons whatever was opened. I'll close the streams inside the catch blocks and leave the success path untouched. That matches how the sibling UtilFile fixes handle the same leak.

In copyFileAsset I need to hoist `in` and `o` out of the try as null-initialised locals. Either open call can fail before its own stream exists, so each close needs a null check. The close calls themselves throw IOException, so they need their own try/catch inside the catch block. In the read method, `in` is already in scope there. Whether it can be null at that point still needs a look.

A test should check two things. A missing asset must not propagate out of copyFileAsset. A failing read must still return null.